The app can look up a user's company role, join an existing company by its bind code, bind a dealer and invite members. It has no way to found a new company. A user who belongs to no company and has no bind code to join one is stuck. Users need to create a company by giving it a name, and they become its creator.

CompanyApi declares its endpoints as @Post-annotated methods, and each method ends in an AsyncHttpResponseHandler. Today it covers getCompanyFuncs (company/roles), bind-by-code (company/bind), dealer binding, invitations, invoicing title, projects and payment referral. It has no call that creates a company. I am adding createCompany(name, handler) on "company/create", placed next to the bind call because both are ways to get into a company. I am also extending the interface's doc comment to say it covers creating one. I could overload the bind call or put the method in AccountApi next to getCompanyList. Creation is a company operation, though, so it belongs in CompanyApi.

getCompanyFuncs takes a token, but the new method takes only the name. That matches how the bind call's parameters are documented, and I probably need to confirm that the server reads the user from the session. I should also confirm what happens with an empty or duplicate name, and what the response returns, since that is probably the new companyId. A test should check the "company/create" path and that the name goes out as the request parameter.